Two small style problems in RecordScreenService make it harder to read and trip Kotlin lint. The notification channel id is built by awkwardly concatenating a string template with a literal, and a local variable uses snake_case. Clean both up without changing behaviour.

In createNotification, the channel id is written as "$packageName" + "_screenRecorder". That is a template holding one variable, then concatenated with a literal. Braces let me put the name straight into a single template, "${packageName}_screenRecorder". The braces matter here: without them, the underscore and following letters would be read as part of the identifier. The resulting string is the same, so the channel id and its visible name are unchanged for existing installs. That is important, because a different id would create a second channel.

The icon lookup reads the bjm_icon_name meta-data into a local named icon_name. Kotlin convention is camelCase, so I rename it to iconName at its three uses: the drawable lookup, the mipmap fallback, and the declaration. The lookup order and the id <= 0 fallback stay as they are. There is no behavioural change, so beyond checking that the build compiles and that the channel id string is identical, there is nothing new for a test to pin down.